Private customers have no way to see or change their data-sharing consent from the start page. They have to dig into the settings. I want a start-page card that shows the current consent. It should open the consent settings and let the customer withdraw optional sharing in one step. The card should be selectable in the start-page settings like the other cards.

In StartPageSwidgetsFragment, each enabled widget id is mapped to a swidget through a `when`: "TRANSACTIONS", "NEW_PAYMENT_TRANSFER", "CORPORATE_TRANSACTIONS" and the others. Any unknown id falls to `else -> null` and is dropped. So the new consent card cannot reach the start page until "DATA_CONSENT" gets its own branch creating a DataConsentSwidget, plus the import. I'm keeping to the existing string-keyed `when` rather than adding a separate registry, so the new card lives alongside the others. The same id has to go into the private list in StartPageSettingsViewModel.allWidgets() and get a title in StartPageSettingsFragment, or the card can't be turned on. Corporate customers don't get it.

Because defaultWidgets() takes the first three ids, putting the new id last keeps it out of the defaults. The swidget reports itself not available while the consent state is unknown. A Robolectric test should enable ACCOUNTS and DATA_CONSENT with full consent, withdraw through the dialog, and check that only necessary consent remains and the updated text shows.